In the stream playlist editor of the background-music dialog, a duplicate-URL warning stays visible after a stream is successfully saved or added. The inputs are cleared, but the stale warning remains under the empty URL field for the next entry. Saving or adding should clear it.

In BegleitmusikDialog3, the save handler (edit mode) and the add handler already reset newStreamName and newStreamUrl to empty strings. The save handler also sets editingStreamIndex to -1, so the next composition shows the add form. Neither handler touches streamUrlError. Suppose a user first hits the duplicate check, then fixes the URL and saves or adds. The warning set by the earlier attempt stays in the state and is still shown under the now empty field. That reads as if the empty input were a duplicate.

The fix is to reset streamUrlError to "" next to the other input resets in both branches, and to update the comments to say so. It probably also makes sense to check whether the cancel-edit path and the path that starts editing a row clear the error too, since they have the same stale-state shape. A test should trigger the duplicate warning, then complete a valid add and a valid edit. After each, it should assert that no warning text is displayed.